Today, fetching the authentication preference list from the cloud client can throw network or unexpected-server errors straight at the caller. Callers that only want to know whether preferences are available then need their own handling. I want the call to never throw for those failures. It should log them and return null, the same way it already handles 400/401 responses, so callers have one "nothing available" case to check.

Right now getAuthPreferences in JsCloudClient loads the stored credential when withCredential is true. If there is no credential, it calls getAuthPrefs with "1" and Build.MODEL. Otherwise it uses the stored deviceId and token. It returns entry.getPreferences(), and NetworkIOException and UnexpectedException propagate through the throws clause. The Javadoc already says 400/401 yield null, so callers must null-check anyway. Making them also catch two checked exceptions is redundant. I'll wrap both getAuthPrefs branches and the getPreferences call in a try. I'll catch each exception separately, log it with Log.w under the tag "JsCloudClient", and fall through to return null. I'll also drop the throws clause and update the @return text to cover communication and response failures.

I'm keeping separate catch blocks rather than a multi-catch, since I'm not sure of the project's language level. I'm not catching a broad Exception either, because that would hide programming errors. Credential loading stays outside the try, so any failure there still behaves as before. Removing the checked exceptions breaks any caller that catches them: a catch of a checked exception the call can no longer throw won't compile. Every call site needs a look, and its catch should become a null check. A test should stub getAuthPrefs to throw each exception and assert null. It should also confirm that the credential and no-credential paths still return the entry's preferences.